Several item view holders and adapters pass data binding variables to their layouts using hard-coded numeric ids: 19 for the position, 15 for the item, 23 for the fragment. Those ids are generated, so they can shift whenever a binding variable is added or renamed anywhere in the app. The value would then land in the wrong variable, or in none. Binding should target the named `index`, `item` and `fragment` variables and keep working across such changes.

The two view holders in IncomeFragment call setVariable with the literals 19 and 15. A comment records that 19 is the position variable and 15 is the data variable. The same pattern appears in the shared ViewHolderDefault, MediaPickFragment, IncomeMonthFragment, SkillsWithUserFragment, MovementListAdapter and several inline bindings. DynamicRecommendFragment and MovementListAdapter also pass 23 for the fragment. These numbers only match the generated BR class by coincidence. A new `<variable>` name in any layout can renumber the whole table. Nothing catches the mismatch at compile time: some holders wrap the calls in try/catch and print the exception, and setVariable on a layout that lacks the id just returns false. The likely result is rows that quietly show nothing.

The fix is to import com.vellezo.sugar.BR and use BR.index, BR.item and BR.fragment. Generated typed setters would also work, but these holders are generic ViewDataBinding bound to several layouts, so setVariable with a BR id is the right fit. The comments that explain the numbers can go. Layouts missing one of the variables still ignore it, as before. The rest of the project still needs a search for any other literal ids. A useful test binds an item layout through the holder and checks that the item and index values reach the generated binding.